Every screen that hands the SMS-binding intent to the OAuth SDK calls a helper named `k_2.v` to fill the partner reference number extra. Nobody can tell from that name what the helper does. Each call site should show what it does so maintainers can follow and review these flows.

In FeesDetailsActivity, the SMS intent is built with the partner key, the encryption key and the SIM slot as a string. It then calls `androidx.appcompat.widget.k_2.v(new StringBuilder(""), smsIntent, OAuthConstants.OAUTH_PARTNER_REF_NUMBER)` before the encrypted phone number and service name are added. The name `v` says nothing. The same one-letter call repeats in many fragments and activities, and NTBBindingActivity also uses `k_2.d` to read extras. I'm giving the helper a descriptive name, `putTimestampedExtra`, next to the existing `putEncryptedPhoneNumber` on `l_2`. From that name, the value is probably a timestamp-based reference built in the passed StringBuilder. I'm only renaming it, not changing its signature or behavior.

The rename has to reach every caller at once, or the build breaks. That includes the short-import `k_2` forms and the fully qualified ones, plus the `d` to `getExtraAsString` rename. The other classes in the project still need a look for leftover calls. A test should pin down that the OAUTH_PARTNER_REF_NUMBER extra is still present and non-empty on the built intent.